Selecting "cyleren" as the interstitial ad type currently does nothing. Initialising with that type clears the active ad and leaves it unset. Calling showAd("cyleren") is also a no-op. Only AdMob interstitials ever appear. The library already treats "cyleren" as a recognised type, so an app that configures it gets silently blank interstitial slots. That loses impressions and gives no hint that anything is wrong. Interstitials for "cyleren" should load and show the same way "admob" ones do, alongside the banner support being added for the same network.

Today `JoyInterstitialAd` resolves the type, either passed in or looked up through `JoyAdProperty`, and then sets `mAd` to null. It builds an adapter only for "admob". The "cyleren" branch exists but is empty in both the init path and `showAd(String)`. So that type is recognised and then ignored, and `mAd` stays null. The documentation on `showAd` even says that only "admob" shows anything. What is missing is an interstitial adapter for that network behind `JoyInterstitialAdAdapter`. The banner side gets its own Cyleren adapter at the same time, so the interstitial class should follow the same pattern.

I'll add a `mAdCyleren` field next to `mAdAdmob`. On init I create a `JoyInterstitialAdCyleren` lazily, only when the field is null, then call `intiAd(mActivity, type)` and point `mAd` at it. In `showAd` I call the Cyleren adapter's `showAd()` behind a null check, mirroring the AdMob branch. I reuse the adapter instead of replacing it on each init, so I don't need destroy-and-recreate handling like the AdMob path has. This probably means calling `intiAd` more than once on the same instance must be harmless, which I still need to check in the new adapter. The `type.trim()` calls keep their current behaviour, so a null type still throws, and the comments on init and `showAd` need updating to cover "cyleren".

Tests should check four things. Initialising with "cyleren" sets `mAd` to the Cyleren adapter. A second init reuses the same instance. `showAd("cyleren")` before any init does nothing. Switching between "admob" and "cyleren" leaves each network's show call hitting its own adapter.